The lesson row view and the list adapters around it do not look up layouts, view ids, drawables, strings and dimensions through the app's own generated R class. Instead they go through a holder called unnamed.ResourceIds, and the view annotations refer to R2. Where those names come from is unclear, and they do not line up with the resources the app ships. I want every resource reference in these classes to resolve through com.draremex.academy.R, so the module builds against its real resources and each row inflates and binds the correct views, icons and text.

Right now LessonItemNewView inflates include_lesson_view through ResourceIds.LayoutIds. It picks the record or live icon in changeCourseType through ResourceIds.DrawableIds. Its fields carry @BindView(R2.id.…) annotations, yet the only resource import is unnamed.ResourceIds. So the annotation ids and the runtime lookups come from two different places. The companion LessonItemNewView_ViewBinding does its findRequiredView calls with ResourceIds.ViewIds. If those holders drift from the real generated ids, binding fails at runtime, or the app does not compile at all.

The fix is to point everything at com.draremex.academy.R: R.layout, R.id, R.drawable, R.string and R.dimen. I'll keep the same resource names throughout, so the layout and the ids being bound stay the same. I considered keeping R2 for the annotations, since R2 is the usual ButterKnife answer when R fields aren't compile-time constants. That is only needed in library modules, though. Here the package is the app package, so R.id values should be final and fine inside annotations. I still need to confirm this module really is an application module before I drop R2. Keeping a separate holder class would preserve the mismatch that causes the problem.

The binding class has to change in step. Its findRequiredView and findRequiredViewAsType calls must use the same R.id constants as the annotations. The field names and expected types stay as they are: TextView, ImageView, FrameLayout, LinearLayout, RelativeLayout and CircleProgressView, with divider and rlLive bound as plain View. LiveTabAdapter and LessonLiveListFragmentAdapter need the same treatment for their layouts, their strings and the xlarge_space dimen. The other places that import unnamed.ResourceIds need a search, because they must move too, or the old holder can't be deleted.

In LiveTabAdapter, the four nested-class imports each become the same com.draremex.academy.R import. Duplicate single-type imports compile, but they are noise, and I'd like them collapsed to one. I also need to check that each renamed constant really exists under that name in the resources, including live_hava_playback, lesson_last_watch_finish and video_no_generate_playback. A name that exists only in the old holder would break the build.

A test should inflate LessonItemNewView and assert that every bound field is non-null and has the expected type. It should then drive changeCourseType for VIDEO, VIDEO_FUTURE and a live type, and check that the lesson_item_record or lesson_item_live drawable is set along with the matching label. For the adapters, binding a row should show the expected string resources for the attend and playback states. Separately, the project should build cleanly once no reference to unnamed.ResourceIds is left.